The notification settings screen, where users switch system notices off and on, cannot be reached from anywhere in the app; the messages tab has no link to it. Users should be able to open those settings from the messages tab, just under its title.

MessageFra shows the list drawn by ServiceNotice2Adapter: a header row leading to the system notices with their unread count, followed by the service notices. Its initListener is empty, so nothing on the tab reacts to a tap except the list itself. ServiceNoticeSetAct exists, but nothing starts it, and its test currently has to build the activity directly. The layout probably already has a row under the title with id tv_notice_set, labelled 通知设置; that still needs a check. I'll wire it in initListener with requireView().findViewById and the base class's startActivity(Class) helper. I prefer this to putting an entry into the adapter's rows, because the settings row is fixed chrome, not data that reloads each time the tab is shown.

initListener presumably runs after the view exists, so requireView should not throw, but I still need to confirm that ordering in RvBaseFragment. I'll also update the class comment. The test should launch MainActivity on the messages tab at position 2, tap "通知设置", and assert that ServiceNoticeSetAct opens and its switch toggles.